The injection factories in the data layer, including the location repository factory, are typed against the unclear names `b.a.b_2` and `javax.a.a_2` rather than the standard dependency-injection factory and provider types. This makes them hard to read and keeps them from matching what the rest of the dependency graph expects. They should use the usual Factory and Provider types, and their behaviour should stay the same.

Right now OffrieLocationRepository_Factory implements `b_2<OffrieLocationRepository>`. It holds two `a_2` fields, one for the application `Context` and one for `LastLocationDataStore`. Its constructor and static `create` take those same two `a_2` parameters and only store them. Per its doc comment, each get() builds a separate repository from the providers' current values. The names say nothing about their roles. I'm reading them as the factory and provider interfaces only because of how they are used. I will import `dagger.internal.Factory` and `javax.inject.Provider` and swap them in wherever the odd types appear: the implements clause, both fields, the constructor and `create`. Field names, parameter order and the body of get() don't change, so the behaviour stays as it is.

I could add a local alias or adapter instead, but that would keep the unclear names alive, so I'm doing a straight replacement. The same rewrite has to go into every sibling factory: FenceApiRestImpl, CategoryApiRestImpl, DealApiRestImpl, BranchOfficeApiRestImpl and probably more. The generated component that calls `create(...)` must then pass standard providers. Any leftover reference to `b_2` or `a_2` would fail to compile, so I still need to search for those. A test should check that get() returns a new instance on each call, built from whatever the providers return at that moment, and that `create` resolves nothing when it is called.